The tests log the teacher in by hand in more than one place, and the copies already disagree: the message test sends a clientId of "teacher" while the community helper sends none. The teacher's login should be done one way, as from a phone of its own, so the tests behave alike.

In MessageTest the reply step posts to /login with the teacher's phone number, password and clientId "teacher". It then pulls sessionId out of the response with CommunityTest.find and passes it to /addStorey. CommunityTest.staffPost does the same login without a clientId. Two copies of the same request have already drifted apart. If the server ties sessions to a client, a login without a clientId probably collides with the app's own session, so the copies can act differently depending on which one a test uses.

I'll put a single static helper beside find in CommunityTest that logs the teacher in with clientId "teacher" and returns the session. staffPost and this reply step will both call it. I'm not adding a shared login in AppTestCase, because CommunityTest already holds find and staffPost and this test already reaches into it. The test should still confirm that the reply shows up under the messages screen's reply tab.